A leave (quit) letter that is pending approval cannot yet be taken through the approval flow and checked from both sides. An admin who opens a pending letter should be able to approve it. Afterwards the teacher who opens the same letter should see it as approved, with the admin named as the approver in the approval history. Today this end-to-end path is not covered and likely does not work.

The current test for letter "2" only signs in user "1", opens QuitApprovalDetailActivity, and checks that tv_dealResult is GONE. That proves the screen offers no approval to someone it isn't waiting for, and nothing more. What is missing is the real flow: user "1", probably the admin, sees the letter as "待审批" for student 谢梦瑶, ticks cb_quitinfo_ok, confirms in the popup via tv_pop_quitinfo_ok, and the activity finishes. Then user "2", probably the teacher, opens the same letter. The status should read "已通过", and the second row of recycler_view_leave should show 王建国 as the one who decided. I replace the old test instead of adding a new one, because the new flow starts from the same letter and a later sign-in is affected by the decision. The helpers detail, decide, text and row need to exist or be checked. The backing data and the adapter that renders approver names probably also need work so the decider is recorded and shown. The test fixes the status text before and after, the student's name, and the approver's row position.